The refill reminder stops working on current Android SDKs. The receiver that posts it builds the notification through API that recent platforms have dropped, so the reminder cannot be built against a modern SDK, and may crash at runtime when the alarm fires. The reminder should still appear with the same title, day-dependent text, sound, vibration, blue light and tap-to-open-and-dismiss behaviour.

Today UserNotifTestReceiver creates a Notification with the three-argument constructor, assigns defaults, flags, ledARGB and ledOnMS as fields, and fills the content with setLatestEventInfo. That last method no longer exists on newer platform levels. So the receiver cannot compile against a current SDK, and on a newer device the alarm may crash instead of reminding. The fix is to build the notification through Notification.Builder and post builder.build() under the same fixed id 10001, so each reminder still replaces the previous one. I keep everything else where it is, including the choice of contentText from notifyDays and the SplashScreen intent. NotificationCompat would also work, but that pulls in a support library I would need to check is already on the classpath, and the plain Builder is enough.

The mapping needs care. DEFAULT_ALL carries over through setDefaults. FLAG_AUTO_CANCEL becomes setAutoCancel(true). The blue colour and 5000 ms on-time become setLights with an off-time of 0, matching the old unset ledOffMS. Setting lights through the builder probably sets FLAG_SHOW_LIGHTS, which I should confirm. The ticker keeps refill_title, and the builder timestamps the notification itself. A test should fire the receiver and check that id 10001 is posted with refill_title as its title, the text matching notifyDays, the auto-cancel flag set, and a content intent that opens SplashScreen.